In the private tab, each conversation row and its long-press menu (pin, block toggle, delete my messages, delete the chat) is wired by hand inside the tab's view, apart from the shared conversation list renderer that already builds the same rows. The two copies drift apart. The hand-wired menu is suspect: the blocked flag is passed where the menu expects a contact flag, and one action helper is built twice with different arguments. The private tab should render its rows and menus through the same shared path as the rest of the list, so each action behaves the same everywhere.

Right now PrivateTabView emits one lazy item per conversation, keyed "c:" plus the contact. For each item it works out whether the contact is in the blocked list and calls ConversationMenu itself. It passes that blocked flag as isContact, wires onCall to onOpenContact and onMessage to onProfile, and builds DiscussionActionLambda, BlockToggleAction and DeleteAllMessagesAction inline. DiscussionActionLambda is built twice with different argument orders, for onEdit and for onContributor. This is the same work that ConversationItemRenderer does for MessageListContent2, so I want one implementation instead of a second one kept by hand.

I will call MessageListContent2 from the LazyColumn and invoke it on the current LazyListScope. The arguments go in constructor order: conversations, client, onOpenContact, onProfile, scope, haptics, report, blocked, then the unwrapped conversationsState, loading, groupsState, loadedState and refreshing. For this to compile, MessageListContent2's parameters have to match what the tab holds. The navigator becomes VibrationHelper through a ChatNavigator alias, and blocked is a MutableState<List<String>>. The other states are loosened to Any? to line up with ConversationItemRenderer, which has to become internal and run as the composable item content. I still need to check that onOpenContact and onProfile fit the (Any?) -> Unit slots. After this, the ConversationMenu, BlockToggleAction, DeleteAllMessagesAction and DiscussionActionLambda imports are no longer used here.

The "Aucune conversation" item for an empty loaded list stays as it is. Item keys now come from the renderer's keySelector with a non-null assertion, not the "c:" prefix. That selector is probably keyed on the contact, but I should confirm it never returns null and that keys stay unique. A test should check the long-press menu for a given row: the block toggle reflects and updates the blocked list for that contact, and delete and pin act on the right conversation.